The test helper in GameRulesTest that groups cards into pairs refers to ArrayList by its fully qualified name. That is inconsistent with how the rest of the file uses imported java.util types. The code should read cleanly and match the file's import style, with no change in behaviour.

The static helper pairs takes a raw List of cards. It builds a HashMap keyed by each CardLayout's getId and collects the cards through computeIfAbsent, whose factory writes out java.util.ArrayList in full. The file already imports HashMap, List and Map from java.util, so the inline qualified name stands out and makes the line longer than it needs to be. The simplest fix is to import java.util.ArrayList next to the other java.util imports and use the short name in the lambda. Behaviour stays identical: same map type, same list type, same grouping.

I am leaving the raw List parameter and the casts alone, since this is purely a readability tidy-up that goes along with similar small test cleanups elsewhere. No new test is needed. The existing GameRulesTest cases that rely on pairs should compile and pass unchanged.